StoreBookItemWideBinding and the other view binding classes implement an unclear interface, c1.a_2, whose only method is an opaque b(). They should instead implement the standard AndroidX ViewBinding contract and expose the root view through getRoot(). That way common binding helpers and readers of the code can treat them uniformly.

Right now StoreBookItemWideBinding implements a_2 from the c1 package and overrides b(), which returns rootView. The name says nothing about intent. It also stops these classes from being passed to anything that expects a ViewBinding. The same pattern repeats across many binding classes: FlowLayoutBinding, HintViewBinding, MissionListBinding, SubscribeDialogBinding and others. So I am switching them together rather than leaving a mix of the two interfaces.

For this file I swap the c1.a_2 import for androidx.viewbinding.ViewBinding, change the implements clause, and rename b() to getRoot(). The @Override and @NonNull annotations stay, and it still returns rootView. The b_2 import from the facebook package is untouched. Callers that invoke b() on these bindings still need a look and should move to getRoot(), probably in the fragments and adapters that inflate them. Whether c1.a_2 has any remaining users also needs checking. A test should confirm that getRoot() returns the inflated ConstraintLayout root.